BinderRegistry's locking and release logic is hard to read and review. Parameters and locals carry names like z, function0, binderRecord2 and binderRecordReleaseRecord. The commitIfCurrent documentation even has to say "unless z is set". The BinderRecord constructor has the same problem with iBinder. Please give every parameter and local in these methods, and that constructor, names that say what they hold. People reasoning about current, pending operations and release should be able to follow the code without decoding it. Behaviour, signatures' types and public method names must stay exactly as they are.

The registry keeps a map from binder to BinderRecord, a current record, and pendingOps keyed by the operation's bits. commitIfCurrent runs its callback under the lock only if the given record is still current, and then only when the flag is set, the record is null, or the record is not dead. obtainRecord looks up or creates a record, makes it current, and releases the previous record unless it is null or the same one. It calls host.onRecordReleased after leaving the monitor. takePending removes an operation only when the exact instance is stored under its bits, and then tries to release its child record. releaseRecord refuses the current record, any record still referenced by a pending operation, and any record whose binder now maps to a different record.

None of that is wrong. The trouble is that the names hide it. The boolean z is really "commit even if the record is dead." binderRecord and binderRecord2 in obtainRecord are the previous and the new record. binderRecordReleaseRecord is just whatever came back from releaseRecord. z in releaseRecord means "some pending operation still refers to this record." When the key question in every method is "which record is this," two names that differ only by a trailing digit are a review hazard.

I'm limiting this to a rename. My choices are record, previous, released, pending, operation, binder, records, referenced, evenIfDead and commit. The callback parameter becomes commit, which matches the string already passed to Intrinsics.checkNotNullParameter, so the reported parameter name and the real one now agree. The code also invites some tidying: obtain merely forwards to obtainRecord, and releaseRecord has a null check around the values collection plus a nested isEmpty test. I'm leaving both alone. Reshaping control flow in code that decides what gets released under a lock should be its own change with its own justification. Mixing it into a rename would make this change much harder to verify as behaviour-neutral.

Reusing names across methods is fine because each is local to its method. In releaseRecord, pending is the collection of pending operations. In takePending, pending is the single operation found. Within obtainRecord, record and previous must not be swapped. The equality checks and the released assignment have to keep comparing previous against record exactly as they compare the old pair now. Field names such as current, recordsByBinder, pendingOps, nextKey and record.binder don't change, and neither does the comparison logic anywhere.

Outside the method bodies, the commitIfCurrent doc comment must say evenIfDead instead of z, or it will describe a parameter that no longer exists. The BinderRecord constructor parameter also becomes binder, matching the field it sets. Callers pass arguments by position from Java, so they are probably unaffected. Any Kotlin caller that uses named arguments for these methods would break and still needs a look.

Tests should pin the behaviour so a later cleanup can lean on them. commitIfCurrent should return true and run the callback when both the record and current are null. It should refuse a dead current record unless evenIfDead is true, and refuse a non-current record regardless. Obtaining the same binder twice must not notify the host. Obtaining a different binder should notify the host with the previous record, unless a pending operation still holds that record. takePending with a different instance carrying equal bits should return null and leave the stored one in place, so isPending still reports it.